The index-system controller, along with several sibling controllers, passes query wrappers to the service's list methods through raw casts. Examples are a raw Wrapper cast, a raw QueryWrapper with a string array for the order column, and a local variable that is assigned and then returned straight away, sometimes after being initialised to an empty list that is then thrown away. This noise hides what each query does and weakens compile-time type checking. I want these call sites cleaned up so that each query reads plainly and is typed to its entity. No endpoint should change its results, filters or ordering.

At present getMaeIdxSystemList builds a QueryWrapper<MaeIdxSystem> ordered ascending by "sort" and then casts it to a raw Wrapper before handing it to maeIdxSystemService.list. getDirectChildrenIndexSystemByParentId and the second-level-root lookup go further. They create an untyped QueryWrapper, cast it back to a raw QueryWrapper after eq("PARENT_ID", …), call orderByAsc with a String array holding "SORT", and wrap the whole expression in a raw Wrapper cast. getSystemDataList creates a new ArrayList, overwrites it at once with the service result, and returns it. None of this changes behaviour. It produces unchecked warnings and makes the queries harder to read.

Nothing is broken at runtime. The casts are not needed once the wrapper is given a type. If the wrapper is created as new QueryWrapper<MaeIdxSystem>(), then eq and orderByAsc return the same typed wrapper and the chain can be passed straight to list. orderByAsc takes varargs, so a single column string can replace the array. An alternative would be to switch to a lambda query wrapper. I'm avoiding that because the column names here are literal strings like "PARENT_ID" and "SORT", and I want them unchanged so the generated SQL stays identical. The pointless temporaries can simply become direct returns of EntityTransf.getMaeIdxSystemList and maeIdxSystemService.getSystemDataList.

The edge cases to watch are the ones where a rewrite could change the SQL by accident. The conditional orderByAsc(true, "sort") keeps its true flag and lowercase column. The PARENT_ID equality stays the same, including when parentId is null on the optional request parameter. Whatever the eq call does with a null value today is preserved, because I'm not changing the condition. getSystemDataList keeps its raw List return type. Tightening its generics would touch the service signature, and that is outside this cleanup. Once the casts are gone the Wrapper import may become unused in this controller and should be removed if so. The same pattern appears in DictController, IdxCkController and MenuController, and I'll apply the identical treatment there, keeping the orderByDesc on DIC_KEY for the "nf" key.

A test should confirm that each touched endpoint returns the same list in the same order as before. That covers all systems sorted by sort, the direct children of a given parentId sorted by SORT, and the second-level nodes under the root. A check that the project compiles without new unchecked-cast warnings in these controllers would also help.